The getters in the SharePreference class each read a value into a local variable and then return it on the next line. Several of these locals have misleading names: getCurrVer and getApkDir store their result in a variable called password, and the push-related getters and getShare use classPath for unrelated values. The two boolean getters also box into Boolean before returning a primitive. This makes a small utility class harder to read and review. Tidy these getters so each one simply returns the stored value, with no change to keys, defaults or behaviour.

Every getter in SharePreference follows the same two-step pattern. It calls sharedPreference.getBoolean or getString with a key and a default, assigns the result to a local, and returns that local. The locals add nothing, and several are actively confusing. getCurrVer and getApkDir name their result password, which looks like a copy-paste leftover from getPassword. getGciPushCallBackObj, getGciPushAppId, getGciPushBillSystemId and getShare all call theirs classPath, even though only the callback value is plausibly a class path. GetIsAutoLogin and GetIsFirst assign a primitive boolean to a Boolean and then unbox it on return, which is pointless work and a small trap for readers.

I could rename each local to something accurate instead. That still leaves a throwaway variable in every method for no reason. Returning the call expression directly removes both the wrong names and the boxing, and it makes each getter a one-liner that shows key and default together. It is the simplest form that keeps the code honest. I am leaving the method names alone, including the capitalised GetIsAutoLogin and GetIsFirst, because renaming them would ripple into callers. That is a separate decision from this cleanup.

Behaviour must stay exactly the same. The keys stay the same: IS_AUTO_LOGIN, IS_FIRST, USER_ID, USER_PWD, CURR_VER, APK_DIR, GCI_PUSH_CALLBACK, GCI_PUSH_APPID, GCI_PUSH_BILL, and the caller-supplied key in getShare. The defaults stay the same too: false for auto-login, true for first use, and the empty string for every string getter. The existing comments should remain where they are. This includes the note that getString throws ClassCastException when a key holds a non-string value, because inlining does not change that. With getBoolean returning a primitive there is no null case to worry about when dropping the Boolean. No setters or callers need to change, since the signatures are untouched.

A test should pin down the defaults and the round trips. On empty preferences, GetIsAutoLogin must return false, GetIsFirst true, and each string getter "". After each setter stores a value, the matching getter must return it. In particular, getCurrVer and getApkDir must read their own keys and not USER_PWD, which is the mix-up the old variable names hint at. getShare on a key holding a non-string value should still throw ClassCastException.